The networking classes have moved from the old api package to a new net package, and ApiRequests now exposes Fragment-specific entry points with new names. The base fragment's view lookup helper has also been renamed. As a result, the "Mine" (profile) screen no longer compiles. This screen covers user info, balance, recharge, the privacy agreement and verifier checks. Please bring it in line with the reworked networking layer and base class. Every button should keep working as before, and recharging from the amount dialog must send the amount the user picked.

Today MineFragment imports ApiClient and ApiRequests from the api package and also imports DataHelper from the data package. In initData it binds every view through DEFAULT_VALUE_NONE. It holds a dataHelper field that nothing in the code around it appears to use. Several actions go through ApiRequests: loading the profile uses getUserInfo, the pay tile uses getRechargeConfig, the privacy tile uses getArticle with "隐私协议", and the recharge dialog's Handler calls toRechargePay with msg.arg1 and a hard-coded "2". Since the networking classes now live in net and the request methods have new names, this fragment is simply out of step with the rest of the project.

For the imports, I point ApiClient and ApiRequests at the net package. I drop the DataHelper import along with the unused dataHelper field rather than keeping a dependency nobody reads. The sibling fragments, ScoreMallFragment and JobListFragment, are being moved in the same way, so MineFragment should match them. The same goes for view lookup: the base class helper is now findView, and those sibling fragments are switching to it as well. I swap every DEFAULT_VALUE_NONE call for findView and keep the same casts and ids. That includes the odd-looking ll_concren, which must stay exactly as the layout defines it.

For requests, I map each call to its Fragment-flavoured counterpart. getUserInfo becomes fetchUserIndex in both onHiddenChanged and onResume. getRechargeConfig becomes fetchRechargeConfigFragment. getArticle becomes fetchArticleListFragment, still with the "隐私协议" title. checkVerifyAuth keeps its name, so it stays as is in initData and onResume. The guards around these calls do not change. The pay tile still routes to LoginActivity when getUser() is null, and the refreshes still only fire when ApiClient.getToken() is non-empty.

The dialog handler is the part that needs real care. It currently reads the amount from msg.arg1 as an int and passes a pay type of "2" to toRechargePay. The new entry point, rechargeFragment, takes the fragment and the amount string only. It also looks like the amount now travels in msg.obj. I should confirm in the recharge dialog that it puts the value in obj and not arg1. If the sender and this handler disagree, the user would silently recharge "null" or 0. So I read msg.obj as an Object and concatenate it with "" to get the string. That also tolerates a non-integer amount. Whether the pay type is still needed, and where rechargeFragment gets it from, is something I should check in ApiRequests rather than assume.

I considered keeping thin wrapper methods with the old names in ApiRequests so this file would barely change. That would leave two parallel naming schemes. The other callers are being moved to the new names anyway, so it is cleaner to update the call sites here. The remaining callbacks further down this file that consume responses, probably tied to MessagePageVo, RechargeConfig and UserVo, still need a look. The response routing may have changed along with the method names.

For testing, I want the screen to open without crashing, which proves every findView id resolves. Resuming with a token should refresh the name, money, score and avatar. Resuming without one should take the else branch. Tapping recharge while logged out should go to login, and while logged in should fetch the config. Picking an amount in the dialog should start a recharge for exactly that amount. The privacy tile should still open the privacy article.